When a customer verifies their OTP, updates their profile or edits basket details, the request that copies their name, email and phone onto the basket is built differently at each call site. The field names disagree with each other, so the basket may not receive those details. All callers should send the same basket customer fields. Callers should also use the shared basket and cart helpers as plain properties.

In the verify path, `VerifyOtpViewModel` reads the cart with `Util.getBasket()` and stores the cart page through `Util.setPageContentCart`. It builds `InputData` with `common_customer_Email`, `common_customer_First_Name` and `common_customer_Telephone`. Other callers build the same request with `emailNewletter`/`firstName`/`mobile` or `email`/`firstName`/`telephone`. These are three vocabularies for one payload. The basket model itself exposes `pos_basket_Customer_First_Name`, so I will probably name the request fields after the basket: `pos_basket_Customer_Email`, `pos_basket_Customer_First_Name` and `pos_basket_Customer_Telephone`. Every caller then uses that one set, and I need to check that the serialized names match what the endpoint expects.

`Util` now exposes `basket`, `coupons` and `pageContentCart` as properties, so I am switching to property access everywhere. I am not keeping getter/setter wrappers alongside the properties. The other view models and any remaining Java-style accessors still need a look. Behaviour otherwise stays the same. A null `pageCart` leaves the stored cart content untouched. The basket update runs only when the response carries a first name and a non-empty basket exists. A test should pin down the JSON keys of `UpdateDetailsRequest` and check that `Util.basket` reads back what was assigned.